Several places in the login session code, and in related services and certificate generation, create temporary variables that are used only once. Some also declare a variable as null and then assign it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The code should be tidied so each value is used directly where it is produced, with behaviour left exactly as it is.

In `LoginSession`, both Employee lookups put `q.uniqueResult()` into an `Object obj` and then cast it to `Map u` on the next line. `_fullloginId` is declared null and then immediately assigned the login id joined to the domain name with "@". The deported check stores `session.getAttribute(LoginSession.DEPORTED_KEY)` in `obj2` only to pass it to `Boolean.TRUE.equals`. None of these locals is read anywhere else. I'll fold each one into its single use: cast the query result directly, initialise `_fullloginId` at its declaration, and call `Boolean.TRUE.equals` on the attribute lookup itself. I'm keeping the `Map` cast and the existing `u` name rather than changing types or renaming anything, so the code that uses `u` afterwards stays the same.

The same pattern shows up elsewhere, so I'll handle it there too. `PrincipalService` and `PermissionService` return `query.getResultList()` directly instead of going through a named list. `GenX509Cert` declares `keyGen` together with its `KeyPairGenerator.getInstance` call instead of on a separate, oddly indented line. Nothing should change at runtime: evaluation order, casts, null handling (`Boolean.TRUE.equals(null)` is still false) and the exceptions thrown are all the same. No new tests are needed. The existing login, deportation and role-lookup tests should keep passing, and a compile plus lint run should confirm the redundant-local warnings are gone.